The ContactReason enum and its sibling GraphQL enums cannot turn a raw server string into a constant without risk. valueOf throws on a value the client does not know. We want a lookup that falls back to UNKNOWN__, and the companion's type should be reachable from Java as a plain static field.

Right now ContactReason's companion holds only `type`, an EnumType built from the schema names ARRANGE_VIEWING through TRADE_IN. UNKNOWN__ is not in that list. When the server sends a reason this client doesn't know, callers have no lookup by rawValue that falls back gracefully. Probably they reach for valueOf, which throws. I'll add safeValueOf(rawValue), which searches values() for a matching rawValue and returns UNKNOWN__ otherwise. Matching on rawValue rather than the constant name keeps it correct if the two ever diverge.

I'm also marking `type` with @JvmField so Java sees a static field instead of Companion.getType(). The safeValueOf lookup goes into every generated enum: ComponentType, SurveyType, Platform and the rest. But Currency, NewUsed, Language and SystemType keep `type` without @JvmField. In the files that use named arguments, the EnumType argument is renamed from items to values. Those call sites still need checking against EnumType's signature. Tests should cover three cases: each known rawValue round-trips, an unrecognised string yields UNKNOWN__, and the literal "UNKNOWN__" maps to UNKNOWN__.